The targeting info sent with the next ad request does not describe the user. Gender, birth year and location are taken from the snapshot's ad configuration instead of the user profile, and marital status is filled from placement info, which is a different kind of value. Ad networks should receive the user's actual profile data so targeting is correct.

Right now the code builds targettingInfo entirely from snapshot.adConfig. Gender, the birthday date used for birthYear, and the location used for latitude and longitude all come from that ConfigData. maritalStatus is assigned snapshot.adConfig.placementInfo, which has nothing to do with marital status. So even when a real user profile is available, the networks receive config values. The fix is to read every targeting field from the profile object that the surrounding method probably already has in scope. That object is probably also what decides whether targettingInfo is null at all, which I still need to confirm. I would rather read from it directly than keep the intermediate builderProfile alias pointing at the ad config.

The edge cases stay as they are. A null birthday still gives a null birthYear, and the year is still read in UTC so the local time zone cannot move it. A null location still leaves latitude and longitude unset. I need to check that profile exposes gender, maritalStatus, getBirthdayDate() and location with types that match AdRequestParams. A test should build a request where the profile and the ad config hold different values, then assert that gender, maritalStatus, birthYear, latitude and longitude all match the profile. It should cover marital status in particular, and also the null-birthday and null-location cases.